In the radio-listen screen's article preview, the toolbar title falls back to the article's own headline whenever the article has no section name. Listeners lose track of which newspaper they are in. When there is no section name, the toolbar should show the newspaper's title. It should fall back to the article title only when that newspaper, or its title, cannot be found.

Right now ArticlePreviewObserver sets fragment.toolbarTitle to article.sectionName when that is non-empty, and otherwise to article.title. The comment above this says "the article's source (its issue's) title", but the code never looks up the issue. So the fallback is wrong. What I want in the middle is the catalog publication behind the article's issue. To get it I take article.sourceItem, then its issue (an app.issue.layout.Issue, not the catalog Issue that is already imported), and pass issue.getCid() to the library repository's findByCidAnyService, which I reach through AppContainer.getInstance(). I use the "any service" lookup because the article may come from a service that is not the default one. I am inferring that from the method name, and it still needs a check.

Every step along this chain can be null. sourceItem, its issue, the lookup result and getTitle() each have to be guarded. An empty title has to fall through to article.title, just as an empty sectionName already falls through today. I also need to fix the comment so it says source title, then newspaper, then article. A test should pin down the full order of precedence: section name first, then a non-empty newspaper title, then the article title. It should cover a null sourceItem, an issue with no catalog match, and a catalog entry whose title is empty.